The store finder feature module is not known to the extension registry, so its lifecycle listener never receives app lifecycle events. It needs to be registered as a plugin with its own observer on the app lifecycle extension point, so the feature can react to app start and foreground/background transitions like the other modules do.

Right now the initializer creates a PluginImpl for each module id, ending with plugin298 for "com.amazon.mobile.goals.ssnap", and registers each with sExtensionRegistry.onPlugin. After that it builds ExtensionImpl blocks for the "com.amazon.app.lifecycle" extension point and attaches "observer" configuration elements whose "class" attribute names the listener. The store finder module has no plugin and no observer, so the registry has no way to instantiate its listener.

I will add plugin299 for "com.amazon.mshop.f3.storefinder" after plugin298, then a lifecycle ExtensionImpl owned by plugin299 with an observer pointing at com.amazon.mshop.f3.storefinder.F3SLifecycleListener. The comment in the file warns that extension and configurationElement are reused locals, so placement matters. The new block has to go right after the weblab observer's class attribute is set, and the first statement of my block must add that pending element to the weblab extension before I reassign extension. Otherwise the weblab observer would attach to the wrong extension. I still need to check that the listener class exists at that exact name in the store finder module. A test should confirm that the registry lists the new plugin, that its lifecycle extension carries exactly one observer with that class, and that the weblab observer still belongs to its original extension.